Tapping an alert in the alert list opens the lesson page. It does this by naming the screen with a hard-coded class-name string, plus a comment saying that screen is not built yet. The lesson screen now exists, so the link should point at it directly and be checked when the code compiles.

In AlertAdapter the click listener reads the AlertNew.ItemsEntity from the view's tag. It builds an Intent with setClassName(adapter.context, "com.teldavio.xnsapp.activity.MainArticleActivity") and passes the item's getType_id() as "lesson_id". The string form was only a placeholder while the lesson page was missing, which the comment says outright. A typo or a later rename would only show up at runtime, as an activity-not-found crash. Now that MainArticleActivity exists, I import it and use the Intent(context, Class) constructor. This makes the compiler catch any mismatch.

DongtaiActivity has the same placeholder, and MyGuanzhuActivity does the same for ChatActivity and UserHomeActivity, so I fix those together. The "lesson_id" extra and its value stay as they are. A test should tap an alert item and check two things: that the started intent's component is MainArticleActivity, and that "lesson_id" equals the item's type_id.